Several static fields are misleadingly named. The training tests and the lesson logic identify the current lesson message through a field called `iconId`, which suggests an icon rather than the lesson text number. Other state has similar names, such as `playerSide`, `markerValue`, `selectedIndex` and `direction`. Each field should carry a name that says what it holds, so tests and game code read correctly. Behaviour must not change.

In GameState, `runLesson` uses a static int named `iconId` to track which lesson message is on screen. That number is the text id: 167 is the "try again" message and 168 is the success one. `runLesson` also treats 0 as not yet started. The training test waits on `GameState.paused && GameState.iconId == text` in `text`, in `read` and in the sprint retry loop, so every assertion reads as if it checks an icon. I am renaming the field to `lessonText` and updating every reference in the test. This covers the 40000 ms `playUntil`, the 2000 ms "play to go on" wait, and the 20000 ms "the answer" wait that picks between 168 and 167. The values, timeouts and conditions stay exactly as they are.

A plain rename beats adding comments or wrapping the field in an accessor, because the tests read the static directly. The same pass renames other GameState fields, such as `playerSide` to `eventSide`, along with the tests that read them, which include the friendly-match, replay and penalty helpers. Fields in GameCanvas and `Unit.progressValue` are renamed too. Most of these are package-visible statics, so I still need to check every caller in other files and update them together. A stale name would only fail at compile time, so the existing tests passing unchanged in behaviour is the real check.